The remote splash screen refers to its Lottie composition result and animation state through the unclear types `D3.m_2` and `D3.c_2`, which makes it hard to read and maintain. It should use the named Lottie Compose types so readers can tell what each value is.

Right now `RemoteSplashScreenKt` loads the composition from `remoteSplash.url` with `A.k.O(new n_2.f_2(url), ...)` and holds the result as an `m_2`. It then gets a progress value from `D3.b_2.m(..., 0.0F, composer, 956)` and types it as `D3.c_2`. Nothing about these names tells a reader that they are a composition result and an animation state. My plan is to retype them as `LottieCompositionResult` and `com.airbnb.lottie.compose.LottieAnimationState` and swap the `m_2` import for the Lottie one.

This is a type-only change. The calls, arguments and `getValue()` casts stay exactly as they are, so runtime behaviour should not change. The static splash screen holds the same two values, so it needs the same retyping. `SplashStateLambda` takes the progress object, so its field and constructor have to accept `LottieAnimationState`, and it should call `getProgress()` instead of `h()`. The code should still compile, and a quick check that the splash animation still plays is enough.